The profile-related classes name things in ways that mislead the reader. Their constructors take a MyProfile called `_instance`. The profile update task's worker method takes `arg0`. The HTTP POST request is held in a variable called `get`. These names make the code harder to follow. The names should say what each thing actually is, with no change in behaviour.

In ProfileUpdateTask the constructor receives the MyProfile as `_instance` and stores it in `profile`. submitProfile declares its varargs as `arg0`, while doInBackground passes `params`. The request built by HttpUtil.postQuery is an HttpPost, yet it is named `get` and passed to client.execute under that name. Someone skimming the code could easily think a GET is being sent. The same `_instance` parameter name appears in MyProfileCancelListener, MyProfileCloseListener and MyProfileSaveClickListener. I want them all to use one convention, so I'm renaming to `_profile` in each, not just in this class.

These are local renames only. Parameter and local variable names aren't visible to callers, so no call sites need to change. Behaviour stays identical: the same URL, the same POST, the same handling of message 703. I'm leaving the `_` prefix as it is to avoid a wider style change. There is nothing here for a test to pin down beyond the code still compiling and the profile update still going through as before.